The paged-loading callbacks in TrackView declare their result type as the unclearly named fi.l_2 rather than Kotlin's standard Unit. That makes the signatures hard to read and awkward to meet from code that works with ordinary Unit-returning callbacks. The same pattern shows up across the other view interfaces and the repositories that implement them. I want every typed onError/onSuccess callback in TrackView, and its siblings, to state plainly that it returns kotlin.Unit. Parameter order, the callback types themselves and the documented contracts must stay exactly as they are.

In TrackView, nine paged operations take a pair of typed callbacks. These are loadTracks, loadTracksFor, addTrack, updateTrack, removeTrack, shareTrack, downloadTrack, loadTrackDetail and loadTrackUsers. In each pair the first is a qi.l_2 over Throwable and the second is a qi.l_2 over PagedList<KaraokeRecord>. Both name fi.l_2 as their result type. Nothing else about fi.l_2 is clear from its name. Where a repository has to produce a value of it, it returns fi.l_2.a, so it probably acts as a Unit-like singleton. As a result, anyone reading or implementing these interfaces has to know that this odd type means "no meaningful result".

The fix is to write kotlin.Unit wherever fi.l_2 appears as a callback's result type argument. I am not touching qi.l_2 itself, the Throwable and PagedList<KaraokeRecord> element types, the `? super` wildcards on the inputs, or the parameter order. The Javadoc comments in TrackView warn that onError comes before onSuccess and that several String parameters can be swapped without a compile error. Those warnings stay true and stay in place.

I could just add a comment explaining what fi.l_2 means, but that leaves the confusing type on every signature. I could also introduce a local typealias-style wrapper, but that adds one more name to learn. Naming kotlin.Unit directly is the smallest change that makes intent obvious. It also matches what Kotlin callers naturally produce, so implementations can return Unit.INSTANCE instead of a separate singleton.

This cannot be done in TrackView alone. TrackView extends PlaylistPickerView, and that interface has the same pattern in observeName, observeConfig and loadPlaylistDetail. The same pattern also appears in UserView, CommentView, GroupChatView, PlaylistView and PersonalizeView. PersonalizeView's execute uses the zero-argument qi.a_2 parameterised on the same type. Every implementer has to change in step, or its @Override methods stop overriding. WaitDuetRecordsRepo is one such implementer: its reportUser and loadUserFollowers signatures need the new type, and the body that returns fi.l_2.a must return kotlin.Unit.INSTANCE. There are probably more implementations and call sites across the project that I still need to find. The compiler will point to them, since a mismatched type argument on an override is an error.

A few places need care. The raw, untyped qi.l_2 parameters, such as playTrack's onError or loadPlaylists' onList, have no type argument, so they stay as they are. GroupChatView's generic loadPaged keeps its mapper untouched and only has the result types of onError and onSuccess changed. Any anonymous class that implements qi.l_2 by hand and returns fi.l_2.a must switch to kotlin.Unit.INSTANCE, or it will no longer type-check. I also want to check for code that compares a callback's return value against fi.l_2.a, because such a comparison would quietly break.

For testing, the main guarantee is that the project compiles with every implementation overriding the updated signatures. Beyond that, I want a test that implements TrackView, or drives a real repository, with lambdas returning kotlin.Unit. It should check that loadTracks still calls onSuccess with the PagedList on success and onError with the Throwable on failure. The test should fix the argument order, onError first, so that the unchanged contract stays protected while the types move.